Hilt entry points across the app still use the bare @AndroidEntryPoint form, which leaves the superclass for Hilt to infer. Every activity, fragment and receiver should name its base class explicitly, so Hilt code generation stays predictable and all classes follow one consistent form.

RebrandingActivity already extends Hilt_RebrandingActivity, but its annotation carries no argument. Hilt therefore works out the real base from the class header. I want the annotation to state AppCompatActivity outright. This is the long form of the Hilt Gradle-plugin usage, and it keeps working whether or not bytecode transformation is on. Because the class already extends the generated Hilt_ type, the only edits here are the annotation argument and the AppCompatActivity import.

The same conversion applies across the codebase. Some classes still extend their real base directly and have to switch to the Hilt_ parent. For generic bases such as MviFragment or CommonFragment, the type arguments move onto the Hilt_ class. Nested fragments name their abstract Inner* outer class, and receivers name BroadcastReceiver. SnapchatShareActivity extends Hilt_SnapchatShareActivity but has no annotation yet, so it needs the annotation plus the dagger and AppCompatActivity imports. I have to confirm that the named base really is the superclass in each case. A build that completes Hilt processing, plus the existing injection-dependent tests, should confirm that injection still works.